The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2, or misleading ones such as fragment. This makes the callbacks hard to read and maintain. Rename the parameters so they say what they carry, with no change in behaviour.

In GuidePageChangeListener, the three ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against 2 to hide the enter button, and a reader has to already know that arg0 is the selected page index. onPageScrollStateChanged ignores its argument and only checks whether activity.rightEdge is non-null and not finished. onPageScrolled is empty. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them. I will update the one comparison so it reads position == 2. The comments and logic stay as they are.

This is purely a rename, so there is no behaviour to pin down. Visibility must still be GONE only on page 2. MainPageChangeListener gets the same treatment: its fragment parameter really is a page position, so I rename it to position to keep the listeners consistent. Other listeners in the project probably deserve a look too.